The field-index reader that bean deserializers take in readFields is named FieldIndexReader2, a numbered name with no meaning. That makes the shared deserialization contract confusing to find and use. Every bean's readFields should take the plainly named FieldIndexReader instead, with unchanged behavior.

BundleSbom.readFields currently imports o.FieldIndexReader2 and declares its third parameter with that type, and the Javadoc @param says the same. The trailing 2 suggests there is a competing first version. That is confusing because this is the single reader every bean uses. The type is referenced from many beans, including BundleInfo, SystemConfig, Template, CASLoginEntity and NavigationBarSkinResp. So renaming the class is not enough: every import and every readFields signature must move together, or compilation breaks. Some callers read indices through differently named methods (nextFieldIndex, readIndex, readFieldIndex). I leave those method names alone and only change the type name.

In this file, that means the import line, the parameter type, and the Javadoc mention. The loop body stays as it is. I will need to confirm that nothing else still refers to FieldIndexReader2, such as type adapters or the generic callers that pass the reader in. A build is the real test. Existing deserialization round-trip tests should keep passing with identical field assignments.